On the large-animal details screen, when the list of animals is longer than the screen, counts typed into rows that have since been scrolled off are lost on save. Those rows fall back to whatever count the model already held. Every count the user typed should be saved, whether or not its row is visible when Save is pressed. A test should cover this.

At the moment, the save handler in ActivityLargeAnimalDetails loops over the animal list and asks itemsRv for each row's view holder. It then reads the count from count_et and the tags from tv_tag_details. When findViewHolderForAdapterPosition returns null, meaning the row is not laid out, it falls back to the model's noOfAnimal. That value is not updated by typing, so an edit made before scrolling away is dropped. Recycling makes it worse: a reused holder is rebound from the model and overwrites the typed text. The fix is to keep the typed text in LargeAnimalAdapter. That means a per-position counts array seeded from noOfAnimal, updated from a text watcher on countEt using bindingAdapterPosition (skipped when it is negative), and used when binding. Save then reads adapter.counts[i]. Tags are read from the model's animalTag list, which addTag probably keeps current, and joined with commas, so no bound view is needed at all.

The test builds 30 empty rows, types into rows 0 and 29, clicks btnSave, and checks that the result bundle carries 2 and 3 at those positions. That pins down that a row which was off screen or recycled is still saved.